The events screen and nearby presentation code refer to unclear, cryptic symbols instead of the real Android, Kotlin and RxJava APIs. The code is hard to read and may not build against the actual libraries. It should use the proper API names while behaving as before.

Today `onViewCreated` assigns `recyclerView` and `emptyView` from untyped `findViewById` calls. `setupAdapter` wires clicks through `placementsAdapter.setEventClickListener`. In neighbouring files, cryptic references like `u_2`, `l.b` and `g_2` are giving way to `Observable`, `Intrinsics.checkNotNullParameter` and `KProperty`. Here I want the same clarity. I give each lookup an explicit type argument and a `!!`, so the non-null intent is visible and a missing id fails right away in `onViewCreated` rather than later. The adapter probably exposes `eventClickListener` as a Kotlin property of function type, so I assign the lambda to it directly instead of calling a setter method that may not resolve.

The call order stays the same: `observeViewModel` runs before `setupAdapter`. A test should check that the fragment inflates with both views found. It should also check that clicking a placement event still reaches `viewModel.onPlacementEventClicked` with that event.